The splash screen still calls the old data manager and session accessors, which the rest of the app no longer uses. It needs to use the current names so it builds again and keeps its startup session check and community routing working.

At startup the activity reads a logged-in time, where 0 means no session. When the value is non-zero, it fetches the stored UserSession and parses its JSON into userJson. A parse failure is caught, and userJson stays null. Later, before routing to CommunityActivity, it stores communityJson through the data manager, because the intents carry no "community_obj" extra. The accessors it uses here follow the old naming, while other classes already call getProfile() on the data manager and getUserJson() on the session. So this file probably no longer lines up with the data layer.

I only swap the names: countProfiles() for the logged-in check, getProfile() and getUserJson() for the session, and setCommunity() for saving the community. The 0 check, the null handling and the routing stay as they are. One thing to confirm is that countProfiles() returns 0 when no one is signed in, so the gate means the same thing. A test should cover both paths: with no session, userJson stays null; with a session, the user JSON is parsed, and the community saved before routing is what CommunityActivity reads.